In SongTextUpdater, the highlight span on the song text is set with the bare flag value 33. Readers can't tell what behaviour that number selects. The flag should be written as the named Android span constant so the intent is obvious and easier to maintain, with highlighting behaviour unchanged.

Right now SongTextUpdater builds a SpannableStringBuilder, finds the value substring with indexOf, and applies a ForegroundColorSpan from k to l with the flag 33. In Android's Spanned, 33 is exactly SPAN_EXCLUSIVE_EXCLUSIVE. So the literal is exactly the exclusive-exclusive constant. Replacing it with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE changes no bits. Here a single span is set and the text goes straight to setText, so I expect no visible difference. The flag needs the android.text.Spanned import. Written as a constant, the flag explains itself, which is the whole point.

The indexOf edge case is untouched. If s2 is missing from s3, k would be -1 and setSpan would probably throw, so that path still deserves a look. A test should check that for key "K" and value "138" the span covers 3 to 6 with exclusive-exclusive flags.